The `Unit` flag named `selected`, and its setter `setSelected`, actually controls whether sprite animations are drawn horizontally flipped. Nothing about it relates to selection, so readers misread it. Rename it so the name says what it does, with no change in behaviour.

Today `Unit.selected` is only ever passed to `setVisible` on animation players. That happens for `buffer` in `syncBuffer`, and in `RoleSprite`, `Player` and `Material` for `petAnim`, `bodyAnim` and `buffer`. The subclasses set it through `setSelected(false)` in `case 2` and `setSelected(true)` in `case 3` of their `frameIndex` switches. A comment in `RoleSprite` says the pet is "mirrored with the body", so the flag probably chooses the facing direction, with frame 3 as the mirrored case. The name "selected" suggests UI selection, and that invites misuse.

I'm renaming the field and setter to `mirrored` and `setMirrored` everywhere and keeping `ActionPlayer.setVisible` untouched. That method probably has a misleading name too, but it belongs to another class, and renaming it would widen the change. The field is package-private and read directly by subclasses, so every direct read in `RoleSprite`, `Player` and `Material` has to change along with the call sites in `Monster` and `NpcBubble`. Other callers of `setSelected` still need a search. Since behaviour is unchanged, compiling cleanly plus a rendering check that frames 2 and 3 still face opposite ways is enough.